The song fragment keeps one screen name shared by all its instances, and every new instance overwrites it. When a now-playing and a queued-song fragment exist together, the value only reflects the last one created, which is misleading. This shared, clobbered state should go.

Right now the companion object of RockbotSongFragment holds a lateinit var screenName. Every call to newInstance sets it to "Now playing" or "Now playing: queued song", depending on whether mode is RockbotSongMode.NOW_PLAYING. Because the field is static, it describes only the most recently created fragment, not the one that reads it. It also throws if anything reads it before the first newInstance call. The doc comment on the field admits the first of these. I could move the name into each instance, for example by deriving it from ARGUMENT_IS_NOW_PLAYING in the arguments. But nothing else changes alongside this, so I expect nothing still reads screenName.

I'll remove the field and the assignment in newInstance, and leave the bundle building as it is. Before that, I still need to search the project for any reference to RockbotSongFragment.screenName. A test should check that newInstance still puts the song and API key into the arguments for both modes.